In the live audience screen, two list loads fail silently. One is the page list and the other is the alternate home list. The onError callbacks do nothing, so when either request comes back with an error the user gets no feedback at all. Both failures should show the server's error message as a toast. If the error carries no message, no toast should appear. The error code doesn't need to affect what the user sees. Today a failed load just looks like an empty or stale list.

Right now onPageListResult passes an empty lambda as onError to dispatchResultWithClientErrorDefaults, and onHomeListAltResult does the same with dispatchResultWithDefaults. Any error message those dispatchers hand over is dropped. The success paths already work: each calls its loaded hook and then InitObserve2Observer1 or InitObserve8Observer1, and I'll leave those alone. The onError slot receives a code and a message, so the handler's type is (Int?, String?) -> Unit.

I'll write the handlers as named objects, InitObserve2Error and InitObserve8Error, placed next to the existing observer classes rather than inlined as lambdas. That matches how the success side is already split out, and it gives tests something to call directly. Neither handler needs the activity, because all it does is call ToastUtils.showToast, so a stateless object is enough and there's no reason for a class that holds `this`. The two handlers do the same thing, and merging them is tempting. I'll keep them separate so each observer slot can diverge later without touching the other.

Edge cases: a null message skips the toast through message?.let, and the code is ignored entirely. An empty but non-null message would still toast an empty string. That probably needs a look if the server ever sends "". Tests should check three things: a non-null message triggers exactly one toast with that text, a null message triggers none, and different codes don't change the behaviour.